Material components only follow the app's theme where one activity hand-builds the light/dark colour scheme and the type scale inline. Nothing else can reuse that mapping, so any other Material host would fall back to stock Material colours and fonts. The "midnight" style also has no hue entry, so picking it in the "theme.style" setting cannot give a proper palette. The screens also want a plain property for the brand font. Wanted: the token-to-Material colour mapping and the type scale defined once in the theme code, a deep navy midnight palette, and the brand font reachable as a property.

Today the theme file holds the unified tokens: `MitzuColors`, the `styleHues` map, `brandFont()` and `AppShapes`. It has no way to turn those tokens into a Material `ColorScheme` or `Typography`. That step lives inside a composable lambda in the scan activity's synthetic lambda class. There it branches on `colors.dark` to call `darkColorScheme` or `lightColorScheme` and builds a `Typography` from the passed-in `FontFamily`. Because the logic is buried in that lambda, nothing else can produce the same scheme. Any change to it has to be made in a class that has nothing to do with theming.

My plan is to move both pieces next to the tokens. I'll add an extension `MitzuColors.toMaterial()` and a function `AppTypography(fontFamily)`. The activity lambda will then call them through imports from the theme package. An extension on `MitzuColors` keeps the call short and makes clear the scheme comes only from the tokens. Typography takes the font family as a parameter instead of calling `brandFont()` itself, because the lambda already receives the font as an argument. That also keeps `AppTypography` an ordinary, non-composable function. I'll copy the mapping exactly so nothing on screen changes. In dark mode, every surface and container uses `surfaceAlt` except `surfaceContainerLowest`, which uses `background`. In light mode, surface, surfaceContainer, surfaceContainerHigh and surfaceContainerLow are white, surfaceVariant and surfaceContainerHighest keep `surfaceAlt`, and lowest is `background`. `onError` stays white in both. The type scale runs from 30sp headlineLarge down to 10.5sp labelSmall, and every style gets an explicit line height. With that in place, the activity file can drop its `Typography`, `darkColorScheme`, `lightColorScheme`, `TextStyle`, `FontWeight` and `sp` imports, and the theme file has to add all of them except `FontWeight`, which it already imports.

The new midnight style needs a `Hues` entry in `styleHues`. Otherwise a lookup for `ThemeStyle.MIDNIGHT` fails, or falls back to another palette, depending on how the map is read. The aim is a deep navy background with a cool blue accent and violet highlights. Before I commit to the numbers, I need to check their order against the `Hues` constructor. That constructor's parameter order is being reworked alongside this change, and a positional mix-up would silently swap background and accent. `Hues` does no range check, so a wrong order would not error. It would just give the wrong colours.

The screens refer to the brand font by one name, so I'll expose `MitzuFont` as a `@Composable` getter that delegates to `brandFont()`. It has to be a composable getter because `brandFont()` is itself composable. A plain `val` could not call it.

The edge cases are mostly about keeping things identical. The dark/light decision has to key off `colors.dark` exactly as before. Fields I don't set, such as tertiary, still fall back to Material's defaults, as they do now. I also need to check the rest of the activity lambda. After the move, it should only call `toMaterial()` and `AppTypography(fontFamily)` and still wrap the content in `MaterialTheme` with `AppShapes`.

For tests, I'd pin the mapping for both modes. Given a dark `MitzuColors`, `primary` should equal `accentStrong`, `surface` should equal `surfaceAlt` and `surfaceContainerLowest` should equal `background`. Given a light one, `surface` and `surfaceContainer` should be white and `surfaceContainerHighest` should be `surfaceAlt`. For the typography, a test should check a few sizes, weights and line heights, and that every style uses the passed family. It should also assert that `styleHues` covers every `ThemeStyle` entry, so the next added style can't ship without its palette.